The drill screen cannot be opened from the live workout. Its view model asks for collaborators that the app does not provide: a session loader, music, sound and ambient players, and screen actions of types that match none of the app's real services. So it cannot be registered or built. Even if it were built, nothing would load the workout when the screen opens. I want the drill's view model built from the app's real services. Opening it should fetch the session's workout and start the drill, so the drill screen works the way the fight setup screen already does.

Today DrillViewModel takes its loader as DrillSessionLoader, `music` as EventHandler, `soundPlayer` as DelayedFlagCoroutine, `ambientPlayer` as FenroTraContinuation and `actions` as ScreenActions. What those types are for is unclear. What matters is that nothing in the app's graph supplies them. The real services are the workout service, the feed radio player, the remote sound player, the console's LED mode controller and the live workout actions. I'm retyping those parameters to WorkoutService, FeedRadioPlayer, SoundPlayer, LedModeController and LiveWorkoutActions, and fixing the imports to match. With that, the view model can be declared as a Koin factory next to the fight setup's, taking singletons from Koin and the rest from the application component.

I'm keeping the property names (`drillSessionLoader`, `music`, `soundPlayer`, `ambientPlayer`, `actions`) rather than renaming them after their new types. The rest of the class and its extension helpers already use those names, so only the types need to change. The strike counting refers to `punch?.kind`, but the Punch type the drill uses exposes its kind as `punchKind`. I'm updating that check so blocks still stay out of the untracked-strike banner count, along with stops.

For loading, I'm starting the work in an `init` block with `viewModelScope.launch`, instead of waiting for a lifecycle callback. The factory builds the view model once per screen, and the screen should start fetching right away. One thing to watch is that viewModelScope runs on the main dispatcher immediately. The loader therefore runs synchronously until its first suspension, while properties declared later in the class may not be set yet. The workout download is probably the first suspending call, so that should hold, but I need to check that loading touches nothing declared after the `init` block before the download returns.

The edge cases are a download that fails, a workout with no drill data, and a video that cannot be prepared. The first two should leave the screen loading. The third should only log a warning and let the drill run without video. A test should construct the view model with a fake workout service and check three things. A good workout sets `isLoaded` and the screen state. A failing download leaves both untouched. Block punches never advance the untracked-strike window.